Across the codebase, generic instantiations repeat type arguments that the compiler can already infer, and a few other spots are needlessly verbose. This is boilerplate and noise. The wanted outcome is leaner code that keeps exactly the same behaviour. In the bar chart widget, the map and list creations should stop restating their element types.

In BarChartWidget, applyDefaultConfig builds colors as a new HashMap with its key and value types written out again. The data-set loop builds yValues and xColors the same way, restating BarEntry and Integer, even though the declared types already say what they hold. This is the same redundancy found in the monitors, XAxisFormatter, Sensor and NetsenseSting. I want the diamond operator everywhere so the cleanup is uniform. I'm not adding helper factories; the language already covers this.

The xColors list keeps its dataSet.size() capacity argument, so allocation behaviour doesn't change. Inference picks up the element type from the declaration, including for the field colors, assuming it is declared with the same parameters as before, which I should confirm. There is no runtime difference, so no new test is needed. The existing chart rendering should still compile and produce identical bars and colours.